When a library rescan throws an exception, the home screen currently treats it as an empty result and wipes every known title. A failed scan should keep the titles from the last good scan. A failed first scan, with nothing to keep, should show the "no games found" state with a rescan option.

Today the background scan in Library catches a RuntimeException from LibraryScanner.scan(), logs it and substitutes an empty ArrayList. scanned() cannot tell that apart from a real scan that found nothing. So it replaces titles with an empty list, runs firstSeen and redraws. A transient scan error therefore empties the user's library until the next successful scan. I want the failure to be distinguishable, so on the exception path I'll pass null instead of an empty list.

In scanned(), after the scanRun check, a null result keeps titles untouched. It still sets scannedOnce, clears scanning on the current Library if there is one and redraws it. It also notifies LibrarySettings.scanned() and PackImportUi.scanned(), preferring the current library's activity and falling back to a. Without these calls the spinner and dependent UI would probably hang. firstSeen is skipped, since there is nothing new. A test should check that a throwing scan after a successful one leaves the titles intact and clears scanning. It should also check that a failing first scan marks scannedOnce with no titles.